The banner's Service entity still types its privilege and category fields with the old o.PrivilegeLevel and o.ServiceCategory. The managed-asset interface now speaks in app.core.UserRole2 and app.core.ProductCategory. Service should use the same types so values pass between the two without translation.

Right now Service holds privilege as o.PrivilegeLevel and category as o.ServiceCategory, and its setters take those types. It already borrows IManageableAsset.Priority for its priority field. I am moving IManageableAsset toward exposing getCategory() returning app.core.ProductCategory and getPrivilege() returning app.core.UserRole2. After that, anything filling a Service from an asset would have to map between two parallel sets of enums. Keeping a mapping layer is the other option, but it would mean two sources of truth for the same concept. Switching Service's imports, fields and the setCategory and setPrivilege signatures to the app.core types is the smaller and clearer path.

I still need to check every caller of these setters, and any getters or mappers that read these fields, and change them to the new types. The names UserRole2 and ProductCategory are unclear about their intent. I should confirm their constants line up with the old enum's values, probably by name, so no category or role quietly drops out. A test should build a Service from an asset and check that category and privilege come through unchanged.